On the business profile screen, the payment option rows are delivered to the toggle listener through the adapter's onToggle and onItemClick callbacks. The listener needs to handle both. Whether the user taps the switch or the row, the option should move to the opposite of its current state, and the row should be identified by its position.

PaymentOptionToggleListener is built with the hosting BusinessProfileDetailsFragment and an action code, and it implements ProfileSettingAdapter.ProfileSettingListener. That interface declares onToggle(holder, AcceptedPaymentMethod) and onItemClick(holder, SelectableItem). It also gains onOptionToggled(enabled, item, position), which takes the requested state, the item and the row's adapter position. The listener is missing the two holder-based entry points. I want both to go through the single onOptionToggled path so the enabling and disabling logic stays in one place.

The state to request is the subtle part. The row's overlay takes the tap, so the switch has not flipped yet when the callback runs. isChecked still reports the current state, and the request has to be its negation, read from holder.binding.switchProfileSetting. I pass holder.getAdapterPosition() as the position. That could be NO_POSITION during a layout change, which probably still needs a look downstream. A test should pin down that a tap on a checked row requests false, a tap on an unchecked row requests true, and both callbacks pass the holder's adapter position.